The image listener that puts prompt images into their ImageView implements the image loader's callback interface under opaque names (`core.d.a`, with methods `a`/`b`). It should use the library's public `ImageLoadingListener` and its named callbacks, so it builds against the real library and is readable.

PromptImageListener implements com.nostra13.universalimageloader.core.d.a. It has three overloads named `a` and one method named `b`. Only the three-argument overload that takes a Bitmap does anything: it casts the view to ImageView and sets the bitmap. The others are empty. These names are unclear and do not match the library's published API. So the class probably does not compile against the normal universal-image-loader jar. It is also hard to tell which callback is the one that matters.

I map each method onto ImageLoadingListener in core.listener by its signature. The two-argument `a` becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and `b` becomes onLoadingCancelled. The behavior stays the same. The ImageLoadListener used by the advertisement pager has the same problem and gets the same renaming. Other callers of these listeners may still need a look.

A test should load an image into an ImageView through the listener and check that the bitmap gets set on completion. It should also confirm that the start, failure and cancellation callbacks do nothing.